In fetchStoreStockResult, the mode that picks the all-stores request is written as a bare -99, and only a comment explains it. This value has to stay in step with whatever the store-stock result screen passes as its mode. It should be referenced by a name that both sides share, so the two cannot drift apart silently.

Right now the `when` block in fetchStoreStockResult gives a non-null sId first priority and calls fetchStockById. Otherwise, if mode equals -99, it calls fetchStoreStock with no mode. Any other mode goes to fetchStockByMode. The -99 is a sentinel that the code producing mode presumably also knows, but nothing connects the two except a comment. I want to compare against a named constant, ALL_STORES, on StoreStockQueryResultFragment, since that screen is probably where the mode value comes from. That needs an import. The constant has to hold exactly -99 so the branch behaves as it does now. I'll also check that the fragment's own uses of -99 refer to the same constant.

Branch order stays as it is, so sId still wins over the all-stores mode. Tests should cover three cases. A null sId with mode -99 should reach fetchStoreStock. A non-null sId with that mode should still reach fetchStockById. Any other mode should reach fetchStockByMode.